On a single device's panel, the "alarm" route, which is where the panel sends the user to manage timers, opens a blank screen. The "addAlarm" route does the same. A group's panel already lists its timers and lets the user add or edit one. A device's panel offers nothing, so users cannot schedule a dp change on one device. The device timer screens should work the way the group ones do. They should list the device's timers, add a timer for the dps the panel passes, and allow editing one. A test should cover adding a timer to a device.

Right now the screens behind the "alarm" and "addAlarm" routes are bare Activity subclasses with no content. Their own comments say nothing routes there. The group side is complete. GroupAlarmActivity lists timers through a presenter. GroupAddAlarmActivity saves them through GroupAlarmModel, which calls the SDK's getGroupTimerList, addGroupTimer and updateGroupTimer. The existing test drives that path. It opens the panel's presenter with a group id, calls gotoAlarmActivity with one dp, taps "Add timer", sets 07:30, saves, and checks that the list shows "07:30  Once  On" and that the group's stored timer holds {"101":20}.

I don't want to write a second set of screens. Instead I make AlarmActivity a GroupAlarmActivity that swaps in a device presenter built from the "extra_devid" extra. AlarmSettingActivity becomes a NewDpAlarmActivity. It prefers a "GWTIMER" wrapper when it is opened from the device's list, and otherwise falls back to the panel's extras, which is the "addAlarm" case. The model gains a getDeviceAlarmList. It shares the existing guard that drops answers arriving after destory, so I factor that guard out rather than copy it. Save branches on the wrapper's group id: -1 means the timer belongs to a device, and it is then added or updated through the device timer calls.

There are two edge cases to watch. A timer from the device's list carries an id, so it must go to updateDeviceTimer and never be added again. A brand-new timer has no id. Group timers must keep their current path unchanged, which is why the -1 check comes before the timer-id check. I still need to confirm that the wrapper really reports -1 when no group is set, and that the presenter factory with no group id sends gotoAlarmActivity to the "alarm" route.

For the test, I pull the add-and-see-it-listed steps into a helper that takes the list and add screen classes. The group test keeps its own assertion on group.timers. A new test builds the panel config with only a device id and runs the same steps through AlarmActivity and AlarmSettingActivity. It then checks that the first device's stored timer holds {"101":20}. That pins down both the routing and that the timer lands on the device rather than a group. I also update the class comment.